The lesson extras tests are not in a state to keep. They carry leftover debugging: a global uncaught-exception handler installed in `started()`, `DBG` prints of the navigation state and visible texts, and a fixed idle-and-sleep loop. They also do not reliably reach what they claim to check. The download test never gets to a downloaded row. The saved-downloads test taps a bottom-bar item that a guest cannot see. The tests should drive the app the way a user would, wait properly for each step, and pass cleanly with no diagnostic noise.

Right now every condition wait in these tests goes through `LaunchTest.launchAndWait`, even after the activity is already running. That helper is built to launch the activity and wait on a condition. Calling it mid-test probably either relaunches or polls in a way that does not drive the main looper. I want a small local `waitFor` instead. It idles the Robolectric main looper, sleeps briefly so worker threads get time to run, repeats until the condition holds or ten seconds pass, and then asserts the condition so a timeout fails with a clear message instead of silently carrying on. That replaces each post-launch `launchAndWait` call and also the ad-hoc `repeat(20)` idle loop. `started()` itself keeps using `launchAndWait`, because that is where the activity is genuinely launched.

The debugging scaffolding goes: the default uncaught-exception handler in `started()` and the long `System.err.println("DBG ...")` line. They were there to find out why the downloads screen showed nothing. That answer is now known, so they only add noise and could hide real crashes behind a print. Once they are gone, `TextView` and `views` may have no remaining use in the test, which still needs a look.

The saved-downloads test clicks `R.id.downloads` in the bottom bar. A guest's bar is hidden, so the click goes nowhere and the screen never changes. Making the test sign in just to see the bar would change what the test is about. Instead I'll call `navigationManager.selectTab(R.id.downloads, false)` directly, since that is the selection the bar's click handler makes. That keeps the test focused on the downloads list, the player launch and the swipe-delete.

The download test has two gaps. The download request needs a session, and the test never signs in. I'll sign in through `UserRepositoryImpl` with `backend.api`, `backend.tokenStorage` and a `ResponseMapper`, wrapped in `runBlocking`. That way the token ends up exactly where the requests read it, instead of faking storage by hand. Also, the lesson "Quarters" only appears after its chapter is opened by a tap. So the test waits for "Halves and quarters", walks up from that text to the `R.id.root_view` ancestor and clicks it, then waits for "Quarters". The row lookup via `R.id.item_layout` and the `play_icon` click stay as they are.

There is a production-side problem the download test hits. In `CommentClickListener`, the `DownloadLessonTask` is launched on `AppDispatchers.background`, which in the test setup is the main thread. The task reads Room and writes the file, and Room refuses the main thread. The test file already notes this beside its `db` executor. I'll launch it on `Dispatchers.IO` instead. The task posts its own view updates to Main, so moving it off Main should not break the row's UI changes. The listener needs a comment explaining that choice so nobody switches it back.

What the tests should pin down stays the same in substance. The games page opens a resumed `GameListFragment`. A download stores a single entry titled "Quarters" with slug "quarters" in the files folder. A saved download opens the player on its file, and tapping the revealed delete button (`section_container`) empties the downloads and removes the "Halves" row from the screen. The games test keeps its existing structure and only switches its waits to `waitFor`.